A PlayWindow created in code with only a Context never has its shared resource set up from attributes. Only the constructors that take an AttributeSet do that. A programmatically created PlayWindow should get the same default attribute setup as one inflated from XML.

Right now the single-argument PlayWindow constructor sets its preWindow fields and mFlagStore, then goes straight to initVideoWindow. It never calls setAttribute, whose doc comment says only the attribute-taking constructors call it. So a window built in code probably skips whatever shared resource setAttribute builds, and later code that relies on it may see missing or different state. I could duplicate the default setup in this constructor. The cleaner option is to call setAttribute(context, null) before initVideoWindow, since a null AttributeSet should naturally mean "every default". I'll update the doc comment to say so.

The risk is null handling further down. CommonUtils.getAttrPosByName calls attr.getAttributeCount() directly, so it needs a null guard that treats a null AttributeSet as zero attributes. That makes it return -1, meaning no match. Any other helper reached from setAttribute that touches attrs still needs a look. A test should build PlayWindow(context) and check that it doesn't throw and ends up with the same defaults as inflating with an empty attribute set.